Leaving an access group from the access-group screen can put stored data out of step with the screen. If the leave request fails or returns no response, the group still disappears from the saved profile but stays in the on-screen list. The stored profile should drop a group only when the server confirms the leave. Separately, the join button should read the group field from the join layout.

Right now the observer on the detach result hides the progress bar and then removes the first group with a matching id from `Account.getUserProfile().accessGroups`. It saves that list before it checks anything. Only after saving does it return on a null `data`, and only on `isSuccessful` with a blank `localizrMessage` does it take the row out of `accessGroupContainer`. So a null response, a failed call, or a success carrying a message all change the stored list while the row stays visible. I want to move the null return ahead of the profile edit and return early unless the call succeeded with a blank message. That way the stored list and the screen change together or not at all. The existing success check around the row removal then always passes, but I'll leave it in place and just shorten its comment. Keeping the progress-bar hide before the early returns matters, so the spinner still clears on failure.

In the join click handler, `groupID` is looked up through `view!!`. I'll look it up through `parentJoinLayout` instead, which holds `R.id.groupField`. Its null-safe call also fits the `groupID?.text` check that follows.

Tests should cover three cases. A failed detach, and one with a non-blank message, leave both the stored groups and the row unchanged. A successful detach removes exactly one matching group from both.